The client code that reacts to dash feedback packets picks its branches by comparing the effect code against bare integers such as 1 through 13. The dash state reset also hard-codes the charge count as 2. Nobody can tell what "effect 9" or "effect 12" means without hunting through the sender, and nothing ties these numbers to the values the server actually sends. I want each effect code and the charge limit to carry a name that is shared with the code that defines them. Client behaviour must stay exactly the same. This matters because a renumbering on one side would silently break visuals.

Right now the feedback handler compares payload.effect() against literals, and those literals encode every decision. 6 draws a flash mark and returns before the source lookup. 7, 3 and 1 count as flash variants and may run with a null source. 8, 9 and 10 are wall contacts, with 9 and 10 treated as bounces and 9 alone as the native bounce. 13 and 12 toggle the slide pose. 11 and 12 throw slide dust. 2, 3 and 4 are strikes, with 4 meaning line-only. 5 records a trail and returns early. Separately, the reset path calls dashState.applySnapshot(2, 0, 0, false), where the 2 is the full charge count.

The problem isn't a wrong result. These numbers are a protocol contract that lives only in comments and in whatever the sender emits. The explanatory comments exist because the code itself can't say what 10 or 12 means. If the sender ever reorders or adds codes, the client keeps compiling and misroutes effects. Other client code has the same issue. The HUD loops over 2 charge slots and divides by a 40-tick recharge. The dash input sends raw request modes and a raw cooldown of 6. The parry feedback tests raw status numbers. So I am treating this as one consistent pass rather than a local cleanup.

The obvious home for the effect codes is DashFeedbackPayload, since it is the type the server and client share. The charge limit belongs on DashManager. That gives me names like FLASH_MARK, FLASH_START, FLASH_SLASH, FLASH_PATH, WALL_RUN, WALL_BOUNCE, PARKOUR_WALL_JUMP, PARKOUR_SLIDE, SLIDE_START, SLIDE_STOP, ATTACK_SLASH, ATTACK_WHIFF and CLASH_PATH, plus MAX_CHARGES. I'd rather use plain int constants than an enum. The payload still carries an int and the branches are simple equality tests. An enum would force a decode step and a decision about unknown values, and it would change the wire format or need a mapping. Named ints keep the bytes identical and make this a pure rename.

The main risk is a transposed value. Each name has to equal the literal it replaces: FLASH_MARK 6, FLASH_START 7, FLASH_SLASH 3, FLASH_PATH 1, ATTACK_SLASH 2, ATTACK_WHIFF 4, CLASH_PATH 5, WALL_RUN 8, WALL_BOUNCE 9, PARKOUR_WALL_JUMP 10, PARKOUR_SLIDE 11, SLIDE_START 12, SLIDE_STOP 13. MAX_CHARGES must be 2. The overlapping cases need care. SLIDE_START appears in both the pose branch and the dust branch, and that is what lets it fall through to dust. FLASH_SLASH sits in both the flash set and the strike set, which is why the strike branch guards source calls with !flash. The operator grouping must stay as it is. For the constants, I still need to check whether they already exist with these values or have to be added, and whether the server-side emitters reference them too.

The comments that cite numeric effects, such as "effects 1, 3 and 7" and "Effect 13", still read correctly as long as the values hold. I'll leave them as a cross-reference for now. Rewriting them is optional, and keeping them avoids drift between the prose and the code within this pass.

For tests, I'd pin each constant's value to the old literal so any renumbering fails loudly. I'd also drive the feedback handler with every code from 1 to 13 and check it reaches the same renderer calls as before. That covers the null-source flash cases, the SLIDE_START fall-through and the ATTACK_WHIFF line-only strike. Finally, a reset should still leave the dash state with two charges.